The dialog-style screens, including the trial purchase screen, borrow the generic global font, colour, margin and spacing settings shared by every screen. A theme cannot restyle the purchase dialog's header, its option text or its insets without also changing the menu, the profile screen and the rest of the UI. Each screen should draw from settings for its own role (dialog header, body text, dialog inset, side margin and spacing), so one role can be tuned alone. Until someone overrides a role, every screen must look exactly as it does today.

Today `buildScene` sets the frame's inset from `Fonts.margin`, the side margins from `percentOfWidth(Fonts.marginPercent)` and the `FlexLayout` gap from `Fonts.spacing`. It draws the first option as a header in `Fonts.bigFont` with `Fonts.titleColor`. Every non-blank later option becomes a focusable button in `Fonts.smallFont` with `Fonts.textColor`. Those fields are shared with `MenuScreen`, `PromoCodeScreen` and the rest, and that shared use is the whole problem.

I am moving this screen onto the dialog- and body-role fields in `Fonts`: `dialogInset`, `dialogSidePercent`, `dialogSpacing`, `headerFont`, `bodyFont`, `headerColor` and `bodyColor`. These keep the current defaults. `refreshMetrics` sets `dialogInset` to `margin`, `headerFont` to `bigFont` and `bodyFont` to `smallFont`. The percent and spacing defaults are 8 and 12, the same as the generic ones. `headerColor` starts at `titleColor`, and `bodyColor` starts at -1, which matches `textColor`. I could add per-screen overrides inside this class instead, but that would spread theme knobs across screens. A role in `Fonts` lets several dialogs share one setting. The local named `screenWidth` actually holds an inset, and its name is unclear, but I leave it alone.

Alongside this, the two places that dismiss the screen call `close()` instead of `closeScreen()`: the case-2 branch and the overlay branch of `handleEvent`. `MenuScreen` moves the same way. I still need to confirm that `BaseScreen` provides `close()` with the same behaviour and that no other callers of `closeScreen` remain. A test should check that, with default metrics, the layout insets, spacing, fonts and colours equal the old values. It should also check that overriding `headerColor` changes only this screen's header.